The nested type inside RequestRideNavigator that names each stage of the ride request flow (origin, TorvaVex and the rest) is being renamed, because "Screen" is a vague name for what is really a step in the flow. OriginConfirmScreen still refers to the old name everywhere it calls the navigator, so it has to follow the rename. Navigation behaviour must not change.

OriginConfirmScreen calls rideRequestNavigator in four places. It calls screenResumed in onResume and screenCreated during view setup, and both pass a callback to onLocationSelected. It calls locationSelected with the chosen latLng, and it calls backPressed from onBackPressed. Each call passes the NavController, a stage value and args.params, and today the stage comes from RequestRideNavigator.Screen. Once that nested type is renamed to RequestRideStep, these references no longer compile. The fix is to change only the qualifier and keep each member exactly as it is: Origin for the first three calls and TorvaVex for back press. I am not going to "fix" the TorvaVex value on back press as part of a rename, even though it looks unlike the others. It is current behaviour, so it stays.

Other places that use the old name, such as other step fragments and probably the navigator's own when branches, still need a look and must move to the new name together. SearchFullScreen is being tidied in the same pass, with viewBinding properties and an address setter, but that work is separate. Existing navigation tests should pass as they are. They should confirm that back press from origin still reports TorvaVex.